The spring animation coroutine still takes the old `SpringConfig` type and passes a trailing `null` to `AnimateToValueJob`. Both no longer fit the current animation API. This coroutine should use the current spring spec type and the job's present constructor so callers and the job agree again.

`AnimatedValueCoroutine` stores the initial value, target value, a `SpringAnimator`, a `SpringConfig` spec and a velocity. When label is 0 it checks the result for failure and builds an `AnimateToValueJob` from those fields plus an extra `null`. The spring parameters now appear to be modelled as `SpringSpec`, and the job's constructor probably no longer takes that sixth argument. So this class both declares the wrong type and calls the constructor with an argument list that no longer matches.

I'll change the field and the constructor parameter to `SpringSpec` and drop the trailing `null` from the job call. The resume logic and the label handling stay as they are. I should check that every place that constructs this coroutine already passes a `SpringSpec`, and that nothing still relies on the removed job argument. A test should confirm that the coroutine hands the same spec and velocity to the job, and that it still completes after resuming at label 1.